In the shelf-deletion screen, the helper that refreshes the title bar's select-all text and the delete button label is called `showLimitDialog`, and its inner step is called `finishDialog`. Neither opens or closes a dialog, so anyone reading the select-all listeners or the load path is misled about what happens. The methods should be renamed to say what they actually do. Behaviour stays unchanged.

Today `showLimitDialog` reads `allSelected` and sets the title's right text to "全选" or "取消全选". It then calls `finishDialog`. That method fetches `adapter.getSelectedDocs()` and formats the delete button label with the selected count. With an empty selection the count is 0. It is also still formatted when the shelf is empty and only the error view shows. The Javadoc already describes this behaviour accurately. Only the names are wrong, and they read as leftovers from some dialog logic. I'm renaming them to `refreshTitleAndDeleteButton` and `updateDeleteButton` rather than folding the two into one method. The button update is a separate, private concern, and keeping it separate leaves the structure intact.

The public-facing method is package-visible and final. `SelectAllClickListener` and `SelectAllStateListener` both call it through `this.activity`, so both call sites have to move in step. The comment near the load path mentions the old name, so I'll update it too. I should search the project for any other reference, including reflection or strings, though there probably isn't one. Nothing about logic or statistics events changes. A test only needs to confirm the title text and button label still update after select-all toggles and after loading an empty shelf.